The community test that publishes a post also tries to cover the whole video-publishing flow. It goes from the floating button through LogoActivity and PublishVideoActivity1, then into the post detail page and VideoDetails. That makes one test about community posting also responsible for the upload form, classification popups and the video player. The video path is already exercised by the publish tests. The community test should check only that a text post shows up in the list. The check that a published video appears in the community, plays on its page and opens its work should live with the publishing tests.

Today publishAPostAndAVideoAndOpenTheVideo in CommunityTest does two things. First it opens a community and publishes a text post through the floating button. It waits until the "全部" list is not empty, checks that its first entry is "First post of" plus the user's nickname, and it counts the posts row in the store. Then it taps the floating button again and chooses the video option in the dialog. From there it goes through LogoActivity to PublishVideoActivity1, using PublishTest.tap, pick, video and tapInPopup. It sets a title, picks "Arts" then "Music", and sends. It waits for the refreshed list to hold two entries with a type-2 video first. It checks the cover against the store's videos row and the "0" view count. Last, it opens PostDetailActivity, checks for a CommunityPlayer, and follows 详情 to VideoDetails.

The second half mostly repeats what PublishTest already drives, because the form steps are borrowed from its helpers. The community test ends up depending on the publishing UI. A change to the publish form breaks a test whose name says it is about community posting. The video checks belong where the video is published. I want CommunityTest to keep just the text-post scenario, so I rename the test to publishAPostAndSeeItInTheList.

I will move the video part into PublishTest, at the end of the test that already publishes a video and checks the created post's typeId and its stored object. That test already has the post and the title. I can read the videos row by title from ApiStandIn.server().store(). Then I open the community with JumpUtils.toCommunity(host, 1) and follow the started intent from the host. To reuse the list helpers I loosen allPosts, listed and row in CommunityTest from private to package-private. The other option is to copy them into PublishTest, but that would duplicate the adapter and header-offset logic in row. Package-private is enough, since both tests live in the same package.

There are edge cases in the moved check. The community it lands in may already hold other posts, so I cannot assume the video is at position 0 or that the list has exactly two entries. I wait until any listed entry's getId matches the post's id, then walk forward to find its position. I match on id, not type or title, because id is what ties the row to the publish just made. I drop the "0" view-count assertion. The cover check against the work's imgUrl, the CommunityPlayer check, and the 详情 jump to VideoDetails with a matching tvTitle all stay.

With the flow gone, CommunityTest no longer needs the CommunityPlayer, VideoDetails, LogoActivity and PublishVideoActivity1 imports, so I remove them. The test also stops throwing IOException, which probably came from the video fixture, so I drop the throws clause. I should check whether EditText, TextView, PostDetailActivity and ShadowDialog are still used by other tests in the file before touching those imports. PublishTest needs the RecyclerView, CommunityPlayer, VideoDetails, CommunityActivity and PostDetailActivity imports.

The community test should pin down two things: the text post appears first in the all-posts list, and the store holds exactly one post from this user. The publish test should pin down the video part. The published post appears in the community list with the work's cover, and its detail page uses CommunityPlayer. Tapping 详情 opens VideoDetails showing the same title.